When a user starts playing a question's audio clip in the feed and then leaves the feed (for example by pressing back), the clip keeps its media player alive instead of stopping. Audio should stop and the player should be released as soon as the feed is left, including when the clip is still loading at that moment, so no sound or resources linger.

Right now the fragment's teardown checks whether the adapter is non-null and then does nothing with it. The adapter holds a single customMediaPlayer that audioGet prepares on a background thread, so leaving the feed never releases it. I want the adapter to expose a way to give up its player. The tricky case is a clip still loading. Releasing a player that doInBackground is still preparing probably breaks that call, so in that case I only mark it to be killed and let onPostExecute release it when it finishes. A player that is not loading can be released at once. In both cases the field is nulled so a later tap builds a new player.

That nulling exposes a second problem. The task reads the adapter's customMediaPlayer field in doInBackground and again in its return, and that field may now be null by then. So I capture the player in the task at onPreExecute and use that captured reference throughout. The test posts a question with a small 3gp clip, records every ShadowMediaPlayer as it is created, and logs in as another user. It taps the audio view, checks that the duration reads "00:03", presses back, and asserts that the first player's state is END.